The heat-map helper's gradient method is misspelled as "Gradiant" in its public name. That misspelling spreads to every caller and into its documentation. It should be spelled "Gradient" so the API reads correctly and is easy to find by search. The colours it produces must stay exactly as they are.

HeatMapHelper exposes get2ColourGradiantColour(int, int, int, boolean), which returns the background colour for a heat-map cell. TermListManager calls it when building each document node's "Occurences" attribute, next to get2ColourTextColour, whose Javadoc also refers to the misspelled name. The fix is to rename the method to get2ColourGradientColour, keep the signature and body untouched, and update the call site and the Javadoc reference together.

I could keep a deprecated alias under the old spelling. But the method seems to be used internally, so a clean rename is simpler, provided a project-wide search finds no other callers. I still need to do that search, including any templates or reflection-style references by string. The "Occurences" attribute name is also misspelled, but it is probably read by client-side consumers, so I leave it alone here. The existing tests of the gradient output just need the new method name, and their expected colour values should stay the same.